During the layout run, the rings that belong to flagged nodes stay where they were first built. When the engine moves a flagged node, its inner bounds and the outer rectangle around it stay at the old position. The ring segments are then pushed against a place the node has left, so rings drift away from their nodes or collapse onto empty space. The ring bounds should follow their node for the whole run, shifted by exactly as much as the node has moved. Nothing left over from an earlier run should act on a later one.

Today the setup pass in RingLayoutStage builds two force sources for each flagged node. The first, `nodeSource`, has a `CircleNodeBounds` displacer made from `x`, `y`, `width` and `height`, the node's box reduced by its insets. The second, `fsNode`, has a `RectangularBounds` displacer made from the node's layout box, grown by `segmentRadius` on every side. Both get their coordinates once and never again. The engine then moves the force node for `n` in the model, but nothing updates these displacers. The forces keep acting around the node's starting place, which is why the rings fall behind.

I want a per-iteration step that shifts both displacers by the node's movement since setup. For that I need, for each flagged node, the model handle from `model.forceNode(n)`, the model position at the moment the bounds are built, both displacers, and the numbers they were built from. A small private holder keeps all of that together, and a list on the stage collects one holder per flagged node. In the new `process(LayoutContext2)` each holder computes `dx` and `dy` from the handle's current `getX`/`getY` minus the recorded start. I reset the inner bounds to the stored box plus that offset. I reset the outer bounds to the layout box grown by `segmentRadius`, plus the same offset. The outer box is worked out again from `n.getLayout()` and is not stored. If something else changes the layout box during the run, the delta would be added on top of that change. I should probably check that the layout box stays fixed while the engine runs. An alternative is to rebuild the force sources on every step, but other structures already hold references to these sources, such as `rootSources`, `nodeSources` and the ring maps. Changing the displacers in place keeps all of those references valid.

Because I use an offset and not the absolute model position, the bounds keep their exact placement relative to the node: the inset for the inner box and `segmentRadius` for the outer one. I cast the displacers to `CircleNodeBounds` and `RectangularBounds`, which matches the types they were built with. I also rely on both types accepting a four-argument `setBounds`, which needs a check. The start position is read inside the holder's constructor. That only works if it is built right after the force sources, before the engine has moved anything, and the setup pass meets that.

Lifecycle matters. `ringsByNode` is replaced on every run, so the new list is cleared at the start of each setup. `release` also clears it, so that a `process` call after release loops over nothing and cannot move displacers from a finished run. Something still has to call `process` once per engine iteration, probably where the other steps are driven. That caller needs a look. With an empty list, `process` does nothing.

A test should set up a graph with one flagged node and run the setup. It then moves that node's force node in the model by a known offset and calls `process`. It should check that the inner and outer bounds have both moved by exactly that offset, keeping their inset and their `segmentRadius` margin. A second case should call `release` and then `process`, and check that the old bounds stay where they are. A third should confirm that a second setup does not keep holders from the first.